The component that injects OCRStudentReportFragment no longer lines up with the rest of the DI package. The module, its view, model and presenter factories, and the presenter type have all been renamed or moved elsewhere, so this class still points at names that no longer exist and does not compile. It also still uses newBuilder().setModule(...). Sibling components have moved to builder() plus a setter named after the module field. Please bring this component back in line with those names so the fragment can be built and injected again, with a consistent builder API for callers.

Right now OCRStudentReportComponentImpl imports OCRStudentReportModule and the OCRStudentReport view, model and presenter factories. It types its presenter provider as ItemListView from the cn.alvodex.teacher.ui.commons package. The initialize step wires three providers in order: a view provider and a model provider, both from the module, then a presenter provider built from module, view and model. After that comes the fragment's members injector. The Builder is reached through newBuilder(), takes the module through setModule, and refuses to build with a null module. It throws an IllegalStateException that carries the module's canonical name.

The need comes from renames elsewhere in the di.module package. The module class is now ViewModuleAa. The view, model and presenter factories are ViewFactoryAa, CatalogModelFactory and PresenterFactoryAa, and the presenter the factory produces is typed as ErrorRecordView under com.alvodex.teacher.ui.presenter. I can't fully explain these names from their look alone. Before relying on PresenterFactoryAa, I still need to check that it really yields a Provider of ErrorRecordView. I also need to check that the injector's presenter parameter expects that type. The sibling components show the same pattern, such as ViewModuleW and ViewFactoryW for the person fragment, and GroupModule for change-alias. So I'm matching a project-wide rename, not inventing one.

For the builder, I'm adopting the convention that ChangeAliasComponentImpl and PersonFragmentComponentImpl now follow. That means a static builder() and a setter named after the module field, here ocrStudentReportModule(...). I could keep setModule and only swap the types, which is what ScheduleComponentImpl still does. But ChangeAliasComponentImpl and PersonFragmentComponentImpl have moved to the field-named setter, and I want this one to match them. I'm keeping the field name ocrStudentReportModule so the setter, field and factory calls all read the same. The presenter's argument order stays module, view, model, as the existing comment says, so no behaviour shifts beyond the names.

On edge cases, the null guard in build() stays, and Preconditions.checkNotNull still rejects a null passed to the setter. The exception text is built from the canonical class name, so it will now name ViewModuleAa instead of the old module. Anything matching on that message needs updating. The class Javadoc mentions the module by name, so it changes too. Callers are the bigger concern. Any code that calls newBuilder().setModule(...) on this component stops compiling, probably in OCRStudentReportFragment itself. That code has to switch to builder().ocrStudentReportModule(...), and so do any other places that construct this component. I'll search for them across the project.

A test should build the component through builder().ocrStudentReportModule(module).build() and inject a fragment. It should check that the injected presenter is the one the module provides. A second test should call build() without setting the module. It should expect an IllegalStateException whose message is ViewModuleAa's canonical name followed by " must be set". A third should confirm that passing null to the setter fails at once, not at build time.